In GuestNetSettingFragment, onActivityResult checks for a confirmed result by comparing resultCode against a bare -1. That literal only makes sense with the comment beside it. The check should name the framework's own result constant, matching the cleanup of magic numbers elsewhere in the app, so readers don't have to remember what -1 means.

Right now onActivityResult in GuestNetSettingFragment handles the result only when resultCode equals -1. The comment says -1 is Activity.RESULT_OK and that a cancel or back press leaves the stored duration and the rules alone. The behaviour is correct, but the meaning depends on that comment. Across the app the same kind of literal is being swapped for framework constants: visibility values, MATCH_PARENT, gravity, intent flags, SDK version codes. This fragment should follow suit.

The class extends android.app.Fragment, not Activity, so it can't use RESULT_OK unqualified the way the activity code does. It needs Activity.RESULT_OK, plus an import of android.app.Activity. RESULT_OK is -1, so nothing changes at runtime. A cancelled result still skips the block, and request code 1 still stores the chosen hours as seconds. The existing comment can stay, since it still explains the cancel case. A test only needs to confirm that RESULT_OK triggers the update and RESULT_CANCELED does not.